The Elevator class in the level package calls into libGDX through names that do not exist in the library's public API: a collection type called a_2, size and lookup via fields b and a, vector components d and e, a single-letter setter c for size, and an image widget under com.badlogic.gdx.g.a.b.e. Against the real libGDX jars it does not compile, and nobody can read what it does. It should be written against the real libGDX classes and methods, with the same behaviour: looping waypoints, movement along the dominant axis only, and arrival detection.

Elevator holds a list of Vector2 waypoints and a current target. nextWaypoint advances the index, wraps to zero when it reaches the list's count, and copies the target. It subtracts the current position and zeroes whichever component has the smaller magnitude, so the elevator moves along one axis only. Then it normalises and scales by 200 to set the acceleration. The update loop compares the squared distance to arrivalDistance (100) and moves on to the next waypoint when it is inside that range. The logic is fine. The problem is that most library references use short, unclear names that do not match the libGDX API, so the class cannot build against the real library. The same trouble runs through the sibling classes BubbleEmitter, MiniMapBuilder and SwitchButton, which change alongside it.

For each call I have to work out the real API from how it is used. a_2<Vector2> with .b as a count and .a(i) / .a(v) for get and add is clearly Array, giving size, get and add. On Vector2, d and e are x and y, and the chain a().b(position) then b().a(200) reads as cpy().sub(position) followed by nor().scl(200). The cpy matters: without it the subtraction would overwrite the stored waypoint. c(192, 29) on a GameObject is setSize. The renderable is an Image built from atlas.findRegion("elevator"), which matches what the sibling files now use. I am only renaming here, not restructuring. Keeping behaviour identical matters more than tidying anything up.

Some edge cases carry over unchanged. If the two axes have equal magnitude, neither is zeroed and the motion is diagonal. If the difference is zero, nor() on a zero vector returns it unchanged, so acceleration is zero. arrivalDistance is compared against a squared distance, so the effective radius is 10 units. nextWaypoint also assumes at least one waypoint exists. I leave all of this alone. GameObject itself, with its position, acceleration and setRenderable, probably also needs its inherited calls checked against the real Actor API.

A test should add three waypoints and call nextWaypoint repeatedly, checking that the index wraps and that the stored waypoints are never mutated. It should also check that acceleration is axis-aligned with magnitude 200.